In PhotoEmbddedView, the delay before the settings/edit icon appears is written as a bare 1000 in two places. This duplicates the ICON_SHOW_DELAY value, which a comment only says it matches. Both places should use the named delay so they cannot drift apart.

Right now there are two paths that show hwImageView after a delay. One is the animation branch, where lastWidth and lastHeight are updated. The other is the init branch, which also sets the color filter and click listener. Both call postDelayed with the literal 1000. A comment claims that value equals ICON_SHOW_DELAY, but nothing enforces that. If someone tunes ICON_SHOW_DELAY, the icon timing here silently stays at one second. The animation branch also wraps hwImageView in needless parentheses, which I'll drop while I'm there.

Using ICON_SHOW_DELAY at both call sites is the simple fix. The comment then describes the constant rather than restating a number. I need to confirm ICON_SHOW_DELAY is reachable from this class and holds a value postDelayed accepts. The null check on hwImageView stays as it is. Behavior only stays the same if ICON_SHOW_DELAY is 1000, so I'll check its current value first. Any test would just confirm the icon turns visible after that delay on both paths.